The VIP retry counter in the user-info fetcher is shared by all flows and is not cleared when a request ends in a network error. A later, unrelated fetch then starts with leftover retries used up. Every terminal outcome should leave the counter fresh.

Right now `vipRetryCount` is a static field shared by every flow. Its doc comment says it is reset on success and on final server failure, but not in `onError`. The `onError` handler only reports the error through `UserReportUtil.reportErrorObject` and calls `callback.showErrorMsg`. It does not retry network errors, so a network error is a terminal outcome. If a flow has already used some VIP retries and then hits a network error, the count stays raised. The next flow, perhaps from a different `from` source, inherits a budget that is partly or fully spent. That is the bug.

The fix is to set `vipRetryCount = 0` at the top of `onError`, before reporting, and to update the doc comment so it matches. I am not changing the counter to per-request state. That would be cleaner, but the field is shared on purpose and is probably read elsewhere in the class. A test should drive some VIP retries, then trigger `onError`, and check that a fresh fetch gets the full retry allowance.